The connect screen crashes when an ad path runs while the fragment is detached or has no view. This happens when the connected interstitial fires after the activity is gone, or when the native ad controller is requested before the view exists. The destroyed screen also holds onto its ad view. In those cases the screen should skip the ad quietly instead of crashing, and release the ad view on destroy.

In prepareConnected, inside the delta and AdGate.isIncentiveAllowed checks, I call AdManager.showInterstitial with activity!!. That throws whenever the code runs after the fragment has been detached, which is plausible because it sits behind timing logic. In nativeController, view?.findViewById(R.id.layoutNative) is cast with a hard "as UnifiedNativeAdView". A null view, or a layout without that id, makes the cast throw. The existing comment even says the view must already exist.

I'll make the interstitial call run only when activity is non-null. The debug log after it can stay unconditional, since it has no effect on behavior. For the native ad I'll use a safe cast with an early return null, which the function's nullable return type already allows. A later call can retry once the view exists, because cachedNativeController stays null. In destroy() I'll also null out adView alongside cachedNativeController, so the fragment doesn't keep a stale view after teardown. Other uses of adView probably need a look to confirm they handle null. A test should check that nativeController returns null without throwing when there is no view, and that it returns a controller on a later call once the view is present.